MyProfilePresenter's factory still provides a LoanRepository for its second dependency. The presenter's second dependency is now a ChannelApi, so the factory's signatures no longer match. The factory, PresenterFactory44, needs its provider field, constructor, create, newInstance and createFactory to take ChannelApi where they take LoanRepository today. That way the injected graph builds and the profile screen gets the right dependency.

Right now PresenterFactory44 holds a Provider<AccountService> and a Provider<LoanRepository>. Its static create resolves both providers and passes them to new MyProfilePresenter. Its newInstance passes already-resolved AccountService and LoanRepository values. Its createFactory wraps the providers. The presenter's constructor probably expects a ChannelApi second, which is the reason this factory needs updating. CanIOpenPresenterFactory is moving from LoanRepository to ChannelApi in the same way, so this looks like one retyping across several factories. I'm swapping the type everywhere it appears: the field, the constructor, create, newInstance and createFactory. Adding a cast or an overload would leave two types in play and hide a mismatch.

I'm keeping the hkProvider name and the argument order so callers only need a type change. Any place that builds PresenterFactory44 or calls newInstance with a LoanRepository has to pass a ChannelApi instead, and that still needs a look across the project. A test should check that create calls get() on both providers and hands their results to MyProfilePresenter in order. It should also check that newInstance passes its two arguments through untouched, with a ChannelApi in the second position.